Calling showToast, with either text or a string resource id, from a background thread that has no Looper crashes the app if the main thread has not shown a toast yet. It should never throw; in that case the toast should simply be skipped.

Both showToast overloads call getToast() before their try block, so only setText and show are guarded. For a thread without a Looper, getToast falls back to Looper.getMainLooper() and probably looks up a cached toast in the toasts SparseArray. If the main thread hasn't cached one yet, getToast builds a new Toast on the calling thread. That throws because the thread has no Looper, and the exception escapes to the caller.

The smallest fix is to move the getToast() call inside the existing try in both overloads, so that failure lands in the same catch as a failed show. I could instead post the work to the main thread, but that changes when and where every toast appears. I'm keeping the behaviour as it is and updating the comment in getToast to say the first off-Looper show is skipped until the main thread has cached a toast. A test should call both overloads from a plain thread before any main-thread toast and check that nothing throws. Once the main thread has shown a toast, the same call should reuse the cached one.